In RayTraceUtil, some types are written out with fully qualified package names, such as org.bukkit.entity.Entity in the entity filter predicates and org.bukkit.util.Vector for the hit position. Other places use the short names. I want the naming made consistent so the class is easier to read, with no change in behaviour.

RayTraceUtil builds a Predicate over org.bukkit.entity.Entity in two ray-trace methods. The predicate skips the caster and invalid entities. Another method stores result.getHitPosition() in an org.bukkit.util.Vector before building a Location. The same methods already declare "Vector direction" with the simple name, so Vector is clearly imported and spelling out the package is just noise. I'll switch these to the simple names Entity and Vector. The types stay the same, so nothing can change at runtime.

The one thing to check is the import block. Before relying on the simple name, I need to confirm that org.bukkit.entity.Entity is imported. If it isn't, I have to add it, and I must make sure no other Entity type is imported that would make the name ambiguous or point at the wrong class. No test logic changes. It is enough that the class still compiles and the existing ray-trace behaviour stays the same.